When an incoming call is offered but the user has no stored login token, the withdrawn offer never ends the ringing. The watchdog's background work fails before it cleans up, so the call offer stays in state and nothing tells the app that the call is invalid. Ringing should end the same way with or without a token, so users are not left with a stale call.

Today SKCallKeepWorker builds its request with the auth-token header taken from `loginToken!!`. When SensitiveInfoSingleton holds no "Meteor.loginToken", that assertion throws a NullPointerException. The surrounding catch only handles IOException, so the worker dies before the cleanup that follows the request. That cleanup is probably what clears the offer in CallsStateSingleton and sends ACTION_ON_CALL_INVALIDATED. I'll send `loginToken.orEmpty()` instead. The request still goes out, the server answers however it answers, and the worker reaches cleanup, since any status other than 504, errors included, falls through to it. Skipping the request when there is no token would also work, but it adds a second path to keep in sync with cleanup. The empty header keeps one path. While I'm there, I'll close each response: the one discarded in the 504 retry loop, and the final one after its code is read. That stops the connections from leaking.

The test stores a call offer, deletes the token, points SKServerConfig at a local AppServer, and starts SKCallKeepWatchdog with the caller, uuid and notificationId extras. It then idles the main looper. It should pin down two things: hasCallOffer() is false afterwards, and exactly one local ACTION_ON_CALL_INVALIDATED broadcast arrives, carrying EXTRA_CALL_UUID "call-43".